The login screen's click listeners have generic names like ActionOneClickListener, ActionTwoClickListener and LoginNoOpClickListenerTwo. These names say nothing about what each one handles. Give them names that describe their role: the forgot-password link, the login action button, and the "no" answer in the UUID confirmation dialog. This makes LoginActivity easier to read and maintain.

Today LoginActivity wires forgotClickListener to ActionOneClickListener and loginActionClickListener to ActionTwoClickListener. Their Javadoc only says they show dialog 1 and dialog 200. The negative button of the dialog built next to PhidupConfirmClickListener uses LoginNoOpClickListenerTwo, described as taking no action of its own. None of these names tells a reader which control or dialog they belong to. The "Two" suffix hints that a similar class exists, which invites confusion.

I'm making this a pure rename: LoginForgotClickListener, LoginActionButtonListener and LoginUuidNoClickListener. I'm not merging the no-op listeners or inlining anonymous classes, because that would change structure and behaviour beyond what's asked. Each class file is renamed along with its constructor, and all three construction sites in LoginActivity are updated. Any other references to the old names still need a search across the project so it compiles. Nothing here changes runtime behaviour. A test only needs to confirm that the forgot link, the action button and the dialog's "no" button still trigger the same handlers.